When a route device is registered to a different empresa, bodega or caja than the one it is sending from, its orders should be refused with "El dispositivo pertenece a otra terminal". Today the mismatch goes unnoticed and the order is still saved. Orders have to stay tied to the terminal the device belongs to.

The batch first upserts the device into ruta_dispositivos. The next step sets @rv_form to 1000000 plus the id of the row matching the uuid, empresa, bodega and caja, and locks that row. When the device is registered with another caja, nothing matches and @rv_form is just left NULL. SET does not fail on a NULL subquery, so that step's error text never fires and the batch goes on to insert the order. The check exists, but nothing makes it fail.

I want the failure to come from the statement that carries the same message. That way the message reaches the user and the whole batch rolls back. I am adding a step that copies the device's own row back into ruta_dispositivos when @rv_form IS NULL. The uuid is a duplicate key, so the insert errors. When @rv_form is set, the insert selects nothing and is harmless. I am keeping this in SQL rather than adding a separate round trip. A test should move the device to caja 2, check that the next order is refused and not stored, then restore caja 1 and check that orders go through again.